The hand-written monitor classes use whatever names their authors chose for the two JoinPoint.StaticPart parameters on every event method and match handler. Collections_SynchronizedMapMonitor calls them localJoinPoint/localJoinPoint1 in its events and sourceLoc/monitorLoc in its handler, and other monitors use callSiteTag/initTag or staticPart/staticPartJP. That makes it hard to tell which argument is the join point and which is the enclosing join point, and it makes the monitors hard to compare with each other. I'd like every monitor to use the same meaningful names for these two parameters. Behaviour should not change.

Every event method in this monitor (Prop_1_event_e63 through e67) takes two JoinPoint.StaticPart parameters, followed by the property's own objects: a Map, a Collection, an Iterator, or some mix of these. Each method passes both parts to TraceUtil.getShortLocation to build the trace entry and then runs the state transition. Prop_1_handler_match takes the same pair, but here they are called sourceLoc and monitorLoc. It reports the line of the first one through ViolationRecorder.getLineOfCode. The event methods call the pair localJoinPoint and localJoinPoint1, which says nothing about what each one holds.

The real problem is readability and consistency. The two arguments come from different places. The first is the static part of the join point itself, and the second is the static part of the enclosing join point. With names like localJoinPoint1, a reader has to trace the callers to know which is which. Other monitors invent their own names: callSiteTag/initTag in Deque_OfferRatherThanAddMonitor, staticPart/staticPartJP in ResourceBundleControl_MutateFormatListMonitor, sourceLoc/monitorLoc in Console_CloseReaderMonitor's handler. The same idea ends up with four different vocabularies.

I'll rename the pair to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart everywhere. Those are the names AspectJ itself uses for these values in advice, so anyone who knows the weaving side will see the mapping at once. I could invent something shorter, like jp and enclosingJp, but that would only add a fifth convention. The AspectJ names are long, but they are unambiguous and match what the aspect code probably passes in. I'm keeping the parameter order exactly as it is: first the join point, then the enclosing join point. Because the order is unchanged, the callers need no edits. Java does not bind arguments by parameter name.

There is one detail to check inside the handler. It uses only the first parameter, for the line number, and the second stays unused. The rename must keep getLineOfCode reading the join point and not the enclosing one. Otherwise the reported violation line would silently move to the enclosing method. The same applies in each event method: the two names must be passed to getShortLocation in the same order as before, so trace entries stay identical. Console_CloseReaderMonitor's handler has a comment naming its parameters ("monitorLoc is not used"), so that comment needs the new names too. Otherwise it would point at identifiers that no longer exist.

The same rename has to go through every hand-written monitor, not just this one. The Console, Deque and ResourceBundleControl monitors get the identical treatment, and I'll search the rest of the monitor classes for leftover localJoinPoint, sourceLoc, callSiteTag and staticPart spellings. If any code generator or template emits these signatures, it should probably use the same names, which still needs a look. Nothing else in this class, such as the transition tables or RVM_lastevent values, needs to change.

Since this is a pure rename, the existing tests are the main check, and they should pass unchanged. If coverage is thin, a useful test would drive an event on a synchronized-map monitor. It would then assert that the trace entry is still the event id, a tilde, and the short location built from the join point first and the enclosing join point second. It would also assert that a violation message reports the line of the join point, not the enclosing one. That pins down the ordering, which is the only way a rename like this could go wrong.